Every caller that persists the current user after changing its band, fit device, firmware version or wear position calls `saveUser2` on the user manager. That includes unbind flows, firmware updaters, sync helpers and the test screen. The odd "2" name makes it unclear which save path is the real one. All of these callers should go through the single, plainly named user-save method, so that persistence happens one consistent way across the app.

In this fragment's three unbind paths, the code fetches the user, clears its band with `setBong(null)`, and persists it through `getUserManager().saveUser2(user)`. It then disconnects and releases the BLE manager and resets the sensor component. The same `saveUser2` call is repeated across the other unbind screens, firmware updaters and sync helpers. I want all of them to call `saveUser(user)` instead. The name `saveUser2` is unclear and says nothing about how it differs from a plain save. Keeping two names invites drift between callers.

Within this file only the method name changes. Argument, order of calls and the surrounding disconnect, release and reset stay as they are. This has to happen in every caller together, including `MyBongFragment`, `UnbindOldDialogFragment`, `FirmwareUpdatePresenter`, the updaters and the sync helpers. Other unlisted files probably still need the same change. I still need to check that `saveUser` on the user manager does everything `saveUser2` did, such as writing to local storage and notifying listeners. Otherwise unbinding or a version update could silently stop persisting. A test should pin this down: after an unbind, the stored user reads back with no band, and after a firmware update the saved version is the one that was set.